Several tests for the coach photo screen build their list of picked gallery photos by hand. Each one repeats the same loop that turns file names into picture files and wraps them as Photo objects. The test for a failing upload also mixes into that loop a special case that empties one file. This makes the tests longer and harder to read, and every new test of this kind has to copy the loop again. The wanted result is that a test can state which pictures the user picks in one short line. Any per-file setup, such as making a picture empty, should stay visible and separate from that line.

Today at least two tests in the coach photo activity test class do the same thing. They make a new ArrayList<Photo>, loop over a String array of names, call pictureFile(name), and add a Photo built from Uri.fromFile(file), file.getAbsolutePath() and 0. The upload-refusal test also has an if inside the loop: when the name equals "empty.jpg", it opens and closes a FileOutputStream on the file, probably to truncate it so the server refuses it. Only the second test, the one that tears the activity down after receiving the result, uses a plain loop.

I'll pull the plain loop into a private static helper that takes varargs names and returns the ArrayList<Photo>. I'll have it throw Exception, since pictureFile may throw and the old loops ran inside test methods that declare throws Exception. I considered letting the helper take a set of names to empty, but that would hide the one thing the refusal test is about. So the helper stays dumb. That test truncates afterward by writing an empty stream to picked.get(1).path, right under the line that picks the photos, below the comment that says the second of three is refused. I need to confirm that Photo exposes path as an accessible field holding the absolute path passed in. If it does, this touches the same file as before.

Order matters for the edge case: truncation now happens after the Photo is constructed, not before it is added. Photo's constructor only stores the uri and path, so that should be fine, though I'll check that it doesn't read the file size eagerly. No production code changes. The existing assertions keep pinning the behaviour: the refusal test still waits for two postImgFile calls and for the dialog to close, and the teardown test still receives two photos. Both should pass unchanged, which confirms the refactor preserved behaviour.